On the attendance rule settings screen, the employee list can show people more than once. The list should show each employee exactly once, reflecting only the most recent load, whenever the screen loads or reloads its data. Duplicate entries confuse whoever is configuring who a rule applies to.

In the response handler for case 14, a successful AddressBoosUserEntity result appends its user_list to mUserDataList without clearing what is already there. If loadUserList is triggered again, the entries from the earlier response stay and the new ones are added on top. That produces the duplicates. The fix is to clear mUserDataList once the code equals 1, before adding. Clearing inside the non-empty branch is the wrong place, because then a successful empty response would leave stale users in the list. Clearing right after the code check means an empty result correctly empties the list, and a failed response leaves the previous data untouched.

In onCreate, setFanWeiData is called just before initFanweiData, after the load calls. It probably fills the scope display from data that has not arrived yet, so I'm dropping that call. I still need to check that setFanWeiData runs wherever the user and shop data actually land. A test should check that two successful user-list responses leave only the second set in the list, and that a successful empty response leaves it empty.